The test for stopping and resuming a job instance only checks a step with no aggregator, where each record is processed right away. A record that a fixed-size aggregator is still holding when the instance stops is not covered. We want the test to show that such a record stays unprocessed while stopped, stays with the instance, and completes with the others after resume.

Right now stoppedInstanceKeepsItsRecordsUntilResumed builds a plain "gate" step. The gate stops the instance after the first record, so "a" counts as processed, the stepping queue keeps two records and resume finishes the run. That never touches the aggregator path. A record sitting in an aggregator buffer is neither done nor waiting in the queue, so it is the case most likely to get lost or finished early. The engine now avoids running a scheduled on-complete for an instance stopped or cancelled since its terminator was scheduled, and resume keeps the lock while it executes. This test should exercise that code.

I'll build the step on its own and give it a FixedSizeBatchStepAggregator of size 2 with an identity processor and exceptions enabled. The aggregator constructor now takes a DefaultBatchStep, which is what step(...) returns. With a size of 2, the first record is buffered and not yet processed when the gate stops the instance. So the stopped result should report 0 processed records rather than 1, and the stepping queue should still hold 2. After resume, finished(id) must complete within the timeout. That shows the buffered record is kept and the job can still finish.